When a UserBean is saved to the local database and read back, its postname and bmname are lost. They come back as default labels or as the organisation name. Users then see wrong job titles and department names after a cache round trip. Both fields should survive storage intact.

Right now beanToValues writes id, names, contact fields, sex, age and communicationId. It never writes postname, and it fills user_orgname from orgName. The existing comment says as much: postname and bmname are not persisted, so after a round trip they fall back to default labels or to orgName. I expect cursorToBean reads the job title from user_jobname and the department from user_orgname. So the fix is to write postname into user_jobname and bmname into user_orgname, mirroring the read side. I still need to check cursorToBean to confirm exactly which columns it maps. I'll also update the comment.

Putting bmname into user_orgname means orgName itself is no longer written there. I need to check whether anything depends on orgName being stored and whether cursorToBean derives orgName from that column. I also need to confirm that a user_jobname column exists in the table schema. A test should write a bean with distinct postname and bmname values, read it back through cursorToBean, and assert that both are unchanged. A null postname is worth a case too.